When the audio "toggle" call gets a URL that cannot be opened, the channel answers with a generic "error" code. Callers cannot tell a missing or unreadable source apart from other failures. The call should fail with a distinct, descriptive error code instead, and the failed player should still be released.

Right now, when setDataSource throws an IOException in the toggle path, the handler calls activity.releasePlayer() and then rethrows the exception unchecked through the sneakyThrow helper. The exception escapes the handler, and the channel machinery probably turns it into a generic "error" reply. The Dart side gets no meaningful code, and the handler's own result is never answered directly. I'll keep releasing the player first. After that I'll answer explicitly with result.error("load_failed", e.getMessage(), null) and return, so the listeners are never attached to a released player. I prefer this to rethrowing a wrapped RuntimeException, because that would still give only the generic code and would depend on the framework catching it.

Once this is done, sneakyThrow has no callers, so I'll delete it along with its comment. It's worth a quick check that nothing else in the file uses it. The audio channel test that registers an IOException for "/sdcard/missing.mp3" now has to expect "load_failed". It should also still check that a later seek reports "player_unavailable", which pins down that the failed player was really released.